Requests that hit an expired or invalid token currently go through the token store's token-future and invalidate calls. Those names don't say that what a request waits on is a pending refresh, and that an invalid token means a refresh is needed. Requests should use a token-store API that reflects that refresh flow, so the retry path is easier to follow.

Right now, when a request has a server type, it asks the token store for a token future and adds it as a pending task, so the call waits for any in-flight token work before running. The comment notes that this is skipped when the future belongs to a request equal to this one. If the server replies with INVALID_TOKEN, the request calls invalidateToken with that future, resubmits itself to the request queue and blocks on the result. The AuthTokenStore API is moving to refresh-centred names, so I switch these two calls to getRefreshFuture and onTokenRefreshNeeded and leave the control flow as it is.

I keep passing the same tokenFuture into onTokenRefreshNeeded. That lets the store tell whether a refresh has already happened since this request started. Both the getter and the error hook need to exist on the store. Any other callers of the old names probably need updating too. A test should check that an INVALID_TOKEN response triggers exactly one refresh and one resubmission, and that the retried result is returned.